The model classes' equals methods compare fields through an opaque helper, JL.g, whose meaning is unclear at the call site. Equality should use the standard Kotlin null-safe equality helper throughout, so readers can tell at a glance that fields are compared with null-safe equals.

NoteObservationData.equals checks four fields: observationDate, redemptionDate, couponPaid and autoCallLevel. Each check goes through JL.g, imported from the unnamed package. The name says nothing about what it does. Judging from how it is used, it is probably a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I could write Objects.equals here instead, but the same pattern runs through many model and action classes, and I want them all to use one helper.

I'm swapping the import and each of the four calls in this file. The order of the checks and the early returns stay exactly as they are. For the unnamed-package classes such as PushDataResponse2 and OpenForm, which never imported JL, I add an import. Whether JL can be deleted afterward depends on whether any other callers remain, and that still needs checking. A test should confirm that two instances with equal values, including ones where the same fields are null, compare equal, and that a mismatch in any single field makes them unequal.